Across the activities, view lookups still wrap calls to findViewById and the $ helper in explicit casts such as (TextView) and (FrameLayout). The casts are redundant noise that the IDE flags as warnings. Drop them everywhere so the view setup code reads cleanly and stays warning-free.

In MainActivity's view setup, tv_chart, tv_manager and tv_monitor are assigned through $(...) with an explicit (TextView) cast, and fl_layout through a (FrameLayout) cast. Yet the neighbouring img_dot_blue line already calls $ with no cast. That means $ is probably a generic helper whose return type is inferred from the field being assigned, so these casts add nothing. Other screens do the same thing with findViewById. Its return type is also inferred when the project compiles against a recent enough SDK, so those casts are redundant too.

The fix is to delete the casts and leave every ID and field unchanged. I am not switching calls between $ and findViewById. That would be a separate and riskier cleanup. The same removal applies to getParcelableExtra in ActiveDeviceActivity, which is probably generic as well. No behaviour changes here. The project compiling without warnings is the check, and existing screen behaviour should stay the same.